The order list fragment for sellers and several nearby adapters and activities are hard to read because of vague or misspelled names. Examples are a button called `btnview`, a header view called `frameLayout`, a parameter called `ResourceId` that starts with a capital letter, a class variable `clz1`, an intent called `in`, and holder classes spelled "holer" with a "pictrue" image. Anyone reading the empty-state, error and item-click logic has to work out what each thing is for. The names should say what each item does. The screens should behave exactly as they do today.

The fragment keeps several fields whose names do not say what they do. `btnview` is the "click to refresh" button, found by the resource name "empty_btn". `filledData` and `onErrorResponse` both show and relabel it, and the view setup finds it and sets its click listener. `frameLayout` is an empty `FrameLayout` that is only added to `commonListView` as a header view. Its name could mean any container, although the comment says it is a blank header that must be added before `setAdapter`. The `ResourceId` parameter of `filledData` is the string id for the empty-state text, which varies with `orderType`. Because it starts with a capital letter, it reads like a type.

I will rename these to match their roles: a refresh button, a blank header, and an empty-text id. In the response path that builds the adapter by reflection, `clz1` becomes a name that says it holds the adapter class. In `onItemClick`, `in` becomes `intent`. The `itemData` local is declared outside the switch and used only once, so I will drop it and cast `getItemAtPosition(position)` straight to `OrderItem` inside case 15. The sibling files need the same treatment: "holer" becomes "holder" in the coupon and first-list adapters, `pictrue` becomes a status icon, and the classify activity gets clearer position and parameter names.

I will not touch the logic itself. The duplicated emptiness and total-records checks in `filledData`, the order of `setPageInfo`, and the ordering in the error path are all separate behaviour questions. Folding them into a rename would make the change hard to review. A rename should be provably neutral, so each renamed site must keep exactly the calls it had before.

Renaming is low risk here, but a few points need checking. All resource lookups go through `ResourceUtil` with string names such as "empty_btn", "fragment_listview", "refresh" and "again_net". Field names are not tied to layout IDs, so those strings must stay as they are. The same goes for the `Class.forName` string for `OrderAdapter`, the `Utils.intentEPortal` class name, and the extra keys "orderId", "tradeStatus" and "activity_type". Those keys are probably read by the detail screen. The new local name `intent` must not shadow any field in the class, which I still need to check. The onItemClick parameters do not clash with it. The fields are private, so only this class can refer to them. Any reference I miss elsewhere in the fragment, such as in `onClick` or the refresh-completion code, will fail to compile rather than fail silently, so the build is the safety net.

Because the only goal is unchanged behaviour, tests should pin the current behaviour and run before and after the rename. First, an empty network response with zero total records shows the refresh button labelled "refresh", together with the empty-content image and the right string for "uponreceipt", "other" and all remaining order types. Second, an error with zero records hides the pull-to-refresh view and relabels the button "again_net". Third, an error with existing records keeps the list visible.

For the item click, a test should check that shipping status 2 is passed as "tradeStatus" and that any other value sends the order status instead. It should also check that the detail screen opens for a result with request code 1001. Finally, a test should confirm that the blank header is still added to the list view before any adapter is set. The list's position offsets depend on that header.